The selector adapter in ListSelectorSetView, like several other adapters in the app, extends the refresh-view library's base adapter through a cryptic class name and overrides methods called a(...) and g(). Nobody can tell what they mean. These adapters should use the library's readable base adapter class and method names, so they are easy to understand and maintain.

SetSelectorAdapter extends com.andview.refreshview.c.a_2. It overrides a(View), which returns null, a(ViewGroup, int, boolean), which inflates text_itemlayout, a(holder, position, isItem), which binds and highlights, and g(), which returns the item count. Those names say nothing about their roles. The same pattern appears in MainTopHouseView, ListSelectorMoreRbView, ScoreDetailAdapter, TaskAdapter and ImageListAdapter, so I move all of them together. Each one switches to recyclerview.BaseRecyclerAdapter and uses getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. Where the android.support.annotation.ag import appears, it becomes NonNull.

The method bodies stay exactly as they are, including the null return from getViewHolder and the null-list check in the count. The @Override annotations stay too. If the new base class does not declare matching signatures, compilation fails, and that is the check I rely on. The TaskAdapter class comment still says "a(...) overrides" and needs a look. A quick test should confirm that the selector lists still render, report the right count for null and non-empty lists, and highlight only the selected position after holders are recycled.